On the update screen, when an update is already downloaded or the download has failed, the "redownload" button uses a separate retry listener class with an unclear numbered name. There should be one retry behaviour, shared by these states, so the code stays consistent and easy to follow.

In UpdateActivity, both the "downloaded" branch and the "failed" branch set updateBtn's text to ssl_update_redownload. Each one attaches a new UpdateRetryClickListener2(this). The numbered name suggests a duplicate of an UpdateRetryClickListener. Keeping two near-identical listener classes invites drift in how a retry behaves. I want both branches to use UpdateRetryClickListener, passing the activity the same way. I am not adding a new retry path, because that class name already describes the behaviour.

Other files also need changes. UpdateRetryClickListener must exist, or be renamed, with a constructor that takes the activity and does what the "2" variant did. I then delete or merge the old UpdateRetryClickListener2 and search for any remaining references to it. A test should check that in both the downloaded and the failed states, the button shows the redownload label and clicking it starts a fresh download.